In the task center list, a row whose task_times is "0" shows the grey, inactive sign button, but tapping it can still trigger the child-click handler. This happens after scrolling, when the row was earlier used for an active task. Inactive tasks should never respond to taps.

In convert, the task_times check only gives the "0" case the search_bg background. Only the other branch calls helper.addOnClickListener(R.id.tv_sign) and sets blue_start_end. Because RecyclerView reuses view holders, a holder first bound to an active task probably keeps the listener that addOnClickListener attached to tv_sign. When that holder is later bound to a "0" task, nothing clears that listener, so the grey button still reports clicks. Rebinding has to undo what the active branch did, not just skip it.

The direct fix is to call setOnClickListener(null) on tv_sign in the "0" branch, and to change the comment so it says the listener is cleared. Another option is to check task_times inside the click handler, but that spreads the rule into the caller, and the button's state should match what it looks like. I still need to check whether the adapter also keeps tv_sign in a set of child-click ids that survives rebinding. A test should bind an active item and then a "0" item to the same holder, and check that tapping tv_sign fires no child click. It should also bind back to an active item and check that clicks work again.